The XPath predicate factory no longer compiles because `getFacetOnTableReference()` on a schema node no longer returns a node: it now returns a table-reference facet. The predicate code has to follow this model change, and a single foreign-key primary key must still be compared as a whole.

In `XPathPredicateFactory`, when the primary key has exactly one node, the code calls `getFacetOnTableReference()` on that `TNode` and stores the result in a local typed as `TNode`. It only checks that value against null. If it is not null, the key is a foreign key and the code returns `createEqualForInternalValue(tnode, value)`. The facet accessor's return type is changing to `SchemaFacetTableRef`, so the assignment as written no longer type-checks.

The smallest fix is to change the local's type to `SchemaFacetTableRef` and import it from `com.valbenia.schema.info`. The code never calls methods on the value and only uses it as a presence flag, so nothing else in this method has to change. I could inline the null check, but keeping the named local keeps the intent readable. A test should confirm that a single foreign-key primary key still produces the whole-value equality predicate, and that keys without the facet still take the other path. Other callers of `getFacetOnTableReference()` probably need the same type update and still need a look.